Each background job in the ads code starts a single-thread executor that is never shut down, so its idle thread stays alive after the job ends. Also, one interstitial request made while finishing the activity overwrites the configured interstitial delay with 250 ms, and every later ad uses that shorter delay. Threads should end after their work, and the configured delay should stay as set.

In `initMobileAds` I call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. Nothing ever calls shutdown on it, so its worker thread probably lingers idle after `initAdsSdk` returns. The same pattern appears in `RemoteFileLoader.getRemoteFile` and in `MainActivity` around `runLoad`, so I fix all of them together. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still runs the task already submitted and lets the thread exit once it finishes. A shared long-lived executor would also work, but I would then have to decide on its lifetime and ordering. This smaller change keeps each call independent, as the comments describe.

In the interstitial path, `interstitialDelayMs = finish ? 250 : interstitialDelayMs` writes back into what is probably a field. After one `finish` call, later non-finishing calls use 250. I compute a local `delayMs` and pass it to `postDelayed` instead. A test should check that a finishing call followed by a normal call schedules the normal call with the configured delay. It should also check that the executor thread ends after its task has run.